Across the codebase, single-element lists are built through several different `ListUtils` helpers that live in different packages. Among them are `collections`, `lists`, `util` and `app.collections`. Call sites should instead use one standard way to build these lists, so the duplicate helpers can be retired. Behaviour must stay the same.

In this plugin point, `getFactories` returns a one-element list that holds a `GalviViaChallengeStatusWorkerFactory` built with `parentComponent`. It builds that list with `ListUtils.listOf` from the `collections` package. Other call sites do the same thing through `ListUtils` classes in `lists`, `util` and `app.collections`. That is several near-identical helpers doing one job. The Kotlin standard library is already on the classpath, as `kotlin.reflect.KClass` and `kotlin.Unit` imports elsewhere show. So I'll call `CollectionsKt.listOf` directly from Java rather than pick one of the local helpers to keep as canonical.

Here the swap is just the import and the one call. The factory and its argument stay exactly as they are. One thing still needs checking: whether any caller mutates the returned list or depends on its concrete type, since the Kotlin single-element list is probably immutable. The same replacement applies at every other `ListUtils.listOf` site. After that, the helper classes can probably be deleted. A test should confirm that `getFactories` still returns exactly one factory, of the status-worker type.